Task subclasses pass their names to the PcoTask base as raw strings, such as "CENTRAL_PROVIDER" and "USER_LOGIN". The provider task also tags the user it builds with a bare source number, 2. These literals are easy to mistype and hard to trace. They should become named, checked values so that task identity and user source stay consistent everywhere.

The PcoTaskProvider constructor currently calls super("CENTRAL_PROVIDER", parameters, callback). PcoTaskUserLogin does the same with "USER_LOGIN". When the provider task reads the cursor, it builds currentUser_ as new SeltavexUser(username, usertoken, 2). Nothing ties that 2 to a meaning, and a typo in a task name string would compile without complaint. I'll pass PcoTaskName.CENTRAL_PROVIDER and PcoTaskName.USER_LOGIN instead. The source argument becomes SeltavexUser.SOURCE_CENTRALPROVIDER.

The base constructor and anything that reads the task name probably compare or log strings today. Those places need a look so they accept the new type and keep matching on the same identities. I'm keeping the tokens identical to the old strings so logs and lookups stay recognizable. SOURCE_CENTRALPROVIDER must still equal 2, because any stored or compared source values probably depend on it. A test should check that each task reports the expected name and that a user read from the provider carries the central-provider source.